The group details screen's kick-member path calls database and messaging helpers by names that the helper classes probably no longer expose, so the activity does not build. Kicking a member should still check the member belongs to the group, write the local "notice" message about the kick, and refresh, using the helpers' current names.

In kickMember the code checks membership through ChatDbUtils.isGroupUser, then records a local "notice" entry with ChatDbUtils.saveGroupMessage and an id from XmppMessageManager.newMessageId. These names probably do not match the current helper APIs, which would explain a build failure here. Other screens have the same kind of stale call to image and video helpers, so this looks like call sites lagging behind renamed helpers rather than a logic bug. I point the three calls at isGroupUserExists, sendGroupChatMessage and getResourceId, and keep every argument and the surrounding flow unchanged.

I am not adding wrappers under the old names, because that would keep two names for one behavior. Before relying on the new names I need to confirm two things. First, sendGroupChatMessage must only store the notice locally and not send it over the network. Second, getResourceId must return a unique message id on each call. A test should kick a member, then check that the notice row is saved with a fresh id and that the title count updates.